When the job-status monitor is shut down while it is still starting up, for example when the user closes it during the initial query to the sensor controller service, the controller keeps going. It can build its frame, show pre-install popups, submit an update job, and leave its refresh timer running after the dialog is gone. It can also fail when no XPU definitions are returned. Once shut down, the monitor should stop cleanly: no new windows or popups, no job submission, no timer left running.

Today `shutdown(int)` only sets the `shutdown` flag and calls `dispose()`. Nothing in the startup path looks at that flag. After `getInfoFromSensorControllerService()` returns, the controller goes straight on to construct `MonitorJobStatusPanel`. `userCanceledUpdateOnPreInstallPopup()` always calls `displayPreInstallPopups()`. The job-submission path fetches `xpuDefinitions` and then decides whether to submit our job, also without checking the flag. The refresh timer is probably left running too, so it can keep firing against a disposed dialog. Separately, `displayPreInstallPopups()` calls `xpuDefinitions.size()` on whatever `getXpuDefinitions()` returns. If that is null, which is likely after an aborted or failed query, it throws.

My plan is to put checks of `shutdown` at the points where work resumes after a possibly long call, not to try to interrupt those calls. Those points are after `getInfoFromSensorControllerService()`, before the popups, and after the definitions are fetched in the submission path. Each returns early. `userCanceledUpdateOnPreInstallPopup()` returns true when already shut down, so callers treat it the same as a user cancel and stop. That reuses the existing exit path instead of adding a new one. `shutdown(int)` also calls `cancelTimer()` before `dispose()`. I should check that `cancelTimer()` copes with a timer that was never started. In `displayPreInstallPopups()`, a null `xpuDefinitions` returns 0, meaning "nothing to show". That is fine here because the shutdown checks around it handle the aborted case.

Tests should cover these cases. A shutdown during the service query must not create the panel. A shutdown before the popups must skip them and report a cancel. A shutdown during the definition fetch must not submit a job. After shutdown the timer must be cancelled. A null definitions list must give 0 rather than an exception.